Some callers of EventLogger use a different set of names for setting up the logger and for logging screens, screen views with properties, orders and continued prints. EventLogger does not offer those names today, so those callers cannot use it. We want those calls accepted and routed to the existing tracking behaviour, so nothing gets duplicated.

EventLogger already has static entry points that do the real work. getInstance(context, countryProvider) sets up and returns the instance, and logEvent, trackWithProperties, trackOrder and trackPrint send the events. The missing piece is the vocabulary those callers expect. Which callers they are, and their exact signatures, still needs a look across the project. The cheapest and least risky fix is to add thin static aliases that each delegate to one existing method. I am not copying logic or changing what the existing methods do. init returns whatever getInstance returns, so initialization stays in one place. logScreen and logScreenView both forward to logEvent, and logScreenEvent forwards the name and varargs properties to trackWithProperties.

logOrder forwards to trackOrder, and trackContinuedPrint forwards to trackPrint. That means a continued print is tracked exactly like a normal print, with no separate marker. I should check this is acceptable for whoever reads the analytics. Varargs with zero properties pass straight through, so trackWithProperties's handling of an empty array decides that case. A test should check that each alias produces the same recorded event as the method it wraps. It should also check that init hands back the same instance as getInstance.